The Mesh class cannot draw indexed geometry from float vertex data. Indexed draws work only with short vertex arrays, and float arrays can only be drawn as a plain triangle strip with a vertex count. The upcoming landscape rendering needs float vertex positions with an index list, and sometimes needs to draw only the first part of the index list. I want Mesh to accept a float vertex array together with a short index array, a primitive mode and an optional index count, where a negative count means draw every index. Existing callers must keep working.

Right now the indexed path lives inside the general draw routine. When an index array is present it lazily creates the element buffer with genBuffer, binds it, uploads the shorts with GL_STREAM_DRAW, and calls glDrawElements. It uses vertexCount when that is non-negative and otherwise index.length. The float overload draw(float[], int) builds its own direct FloatBuffer in native order and only calls glDrawArrays with GL_TRIANGLE_STRIP. So float data cannot reach glDrawElements unless I copy the element-buffer logic a second time.

I'll move the element-buffer handling into a private drawElements(index, mode, indexCount) helper that keeps the same negative-means-all rule. I'll also move the direct FloatBuffer construction into a static floatBuffer helper. The existing indexed branch and the float strip overload both call these helpers, so their behavior stays the same. The new public draw(float[], short[], int mode, int indexCount) binds the vertices with a byte length of vertexData.length * 4, draws the elements, and unbinds. A three-argument form passes -1 so it draws everything. I'm choosing a new overload over converting floats to shorts, because converting would lose precision.

There is a catch: draw(short[], short[], int) already exists. Any caller that passes null as the vertex array becomes ambiguous. CircleShape calls mesh.draw(null, null, 4), and it has to cast to ShortArray? to keep resolving to the old overload. Other null-passing callers in the project still need a look. Nearby work on the shaders and the renderer adds uniform setters and a shaderManager alias, which the landscape code will probably use. A test should check three things. A negative count draws index.length indices. A non-negative count is passed to glDrawElements unchanged. The float buffer's byte size is four times the array length.